The recipe creation tests only check that a main ingredient can be added. Nothing checks removing one. A supplier editing an existing recipe can open the main-ingredient manager, select everything and confirm deletion. That should remove only the recipe's main ingredients, which are type 1 accessories. The seasonings, which are type 2, should stay on the server. The editor's main-ingredient list should then fall back to its empty placeholder. I want a regression test covering this flow, so that a later change cannot quietly delete seasonings or leave stale rows in the editor.

The existing test in this class logs in, creates a recipe from "my recipes", weighs a main ingredient and asserts that the row appears in `caipu_zhu_list`. That covers adding, but the opposite path has no test. Removing an ingredient goes through `caipu_zhu_manage` into a separate manage screen, with a select-all, a delete button and a confirmation dialog. That screen probably calls the server and then updates the editor. The risk is that it touches accessories of the wrong type or leaves the editor showing old rows.

I build the state directly in the fake server's store rather than driving the UI to create it. That means one goods row with `is_recipe` set to "1" and supplier "3", plus two accessories linked to it: 鲈鱼 as type "1" and 姜 as type "2". Then I start `CaiPuCreateActivity` with `good_ID` and `daibianji` extras so it opens in edit mode for that recipe. Seeding the store is quicker and less fragile than repeating the ruler flow, and it lets me include a seasoning that should survive. I first wait until `caipu_zhu_list` has exactly one child starting with 鲈鱼. That proves the editor loaded and kept the seasoning out of the main list, so it is a useful precondition.

Next I click `caipu_zhu_manage` and start the next started activity. On the manage screen I click `order_allchoice`. Select-all appears to go through the server, so before deleting I wait for more than two `a=edit_goods` requests in the server log. The split-length check is rough but good enough to make sure the selection round-trips have happened. If I skip this wait, deleting could race against the selection and the test would flake. After that I click `goodmanage_del` and press the positive button on the latest `AlertDialog` through `ShadowAlertDialog`. That needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `CaiPuCreateActivity`.

The test has to pin down three things. First, the user sees the toast "删除成功". Second, exactly one accessory remains for the recipe in the store, and it is 姜, which shows the type-2 row was not swept up by select-all. Third, the editor's first row in `caipu_zhu_list` reads "暂无". I wait on this last one instead of asserting it right away, because the editor probably refreshes when it resumes or when a result comes back.

No production code needs to change for this. The test only confirms the existing behaviour. If it fails, the manage screen or the editor refresh probably needs a look, but I will not assume that here.